The recipe-with-caption adapter still refers to its base adapter class and to the collection size helper through opaque short names (ud.e_2, m_2.q). It should use the real library types and functions these stand for, as the surrounding adapters are being switched to. That way the code reads clearly, resolves against the actual groupie and Kotlin standard library dependencies, and stays consistent across the codebase. Row-building behaviour must not change.

Right now RecipeWithCaptionAdapter extends ud.e_2 and sizes its row lists with m_2.q(recipes, 10). It builds one RatedRecipeItem or LatestRecipeItem per caption element in each branch and hands the list to r0. The names ud.e_2 and m_2.q are unclear on their own. The related adapters being updated alongside this one show what they map to. ud.e_2 is used where com.xwray.groupie.GroupAdapter belongs. The m_2.q / CollectionsKt.q call with a default of 10 is kotlin.collections.CollectionsKt.collectionSizeOrDefault. So I am replacing the import, the superclass and both sizing calls to match.

I keep this to a substitution of names and leave the loops alone. The class comment says t() reports a count equal to the number of rows built. The comments in the branch also stress exactly one row per caption. Rewriting the loops could break that, and it is not the goal. collectionSizeOrDefault only picks the initial capacity of the ArrayList: the collection's size when it is a Collection, otherwise 10. That affects allocation, not contents, so the row count is unaffected either way.

Other calls in this class, such as r0, still use short names. They probably correspond to GroupAdapter methods, and I need to check they still resolve once the superclass is the real GroupAdapter. A test should set captions in both sort-order branches and check two things. The adapter should hold one row of the right item type per caption, in order. t() should still equal that count, including for an empty list.